The parser for signed attributes and otherName values still uses the old element method names, which no longer match the shared DER element class. Its overrides no longer line up with that class, so this parser does not plug into the common read and write flow. It should read and re-write UPN and GUID otherName values through the common element interface, and the re-written bytes should match the input exactly. Certificates with these names depend on that round trip.

Right now SignedAttributeParser overrides encode and decodeContent. It drives its children through decode and decodeWith, checks their decoded flag, and closes with endDecode. The shared Asn1Element now offers read, parse, decode (a hook with no arguments for primitive content), finishParse, writeTo and a valid flag. TaggedValue gives read(buf, pos, value) for an explicitly tagged inner element. Under the old names the overrides no longer hook into the base flow. The @Override annotations would flag that, and the calls on contentTypeOid and attributeValues point at methods that have been renamed.

I want a mechanical rename that keeps the control flow. I keep writeTo building the OID and tagged value into a separate writer and wrapping it with this element's tag. parse reads the OID first and returns the offset reached if it is not valid. It then picks PrincipalNameValue for 1.3.6.1.4.1.311.20.2.3 and GuidValue for 1.3.6.1.4.1.311.25.1 and reads the tagged value with it. It returns early if the value is not valid, and otherwise ends with finishParse, which throws if the position is not the content's end. I am not adding a dispatch table or a new abstraction, because a plain rename keeps the risk low. One thing still needs a look: writeTo here declares Asn1Exception while the base declares CryptoException. I need to confirm how the two relate so the override compiles.

A test should parse the UPN and GUID otherName samples taken from OpenSSL. It should check that read consumes the whole buffer, that valid is set, and that writeTo reproduces the same hex.